The ad startup code no longer matches the rest of the app's ad layer. Other code now reaches one shared ad registry under a single package. It uses readable helper names for the installed-package check and the AppLovin revenue hook, and the readiness check there is called isAllReady. This startup path still uses the older registry location, binder calls and helper names, so it is out of step and will not build against them. Bring it in line so startup, readiness, binder registration and revenue reporting all go through the same components. The registry must also be prepared with the application context before anything touches it.

On startup this code resets the three `AdSdkState` flags to false. It then switches to the IO dispatcher and checks whether the TopActivity tool is installed, so it can register the device as an AdMob test device. It sets `AdRegistry.handler` and starts `MobileAds`, whose callback marks `mobileAdsReady` and pushes `readyFlow` to true only when all three flags hold. After that it gives each ad position a binder if it has none. Last, it installs the AdMob paid-event listener and the AppLovin revenue hook.

The trouble is that every one of these touch points names something the rest of the code has moved away from. The registry is imported from `registry`, while other callers now use `ads.AdRegistry`. The readiness check calls `isReady()`, but `AppLovinInitListener` already calls `AdSdkState.isAllReady()`. The package check and the revenue hook go through `c_2.p` and `c_2.k`. The promotion adapter and click listener now call `isPackageEnabled`, and the revenue dispatcher reads `cachedSemanticsHolder`, which is now typed `((MaxAd) -> Unit)?`. If I leave this file alone, it points at a registry no one else uses. The MAX revenue lambda would also land in a field the dispatcher no longer reads, so AppLovin revenue would silently stop reaching `onMaxAdRevenuePaid`.

I will switch the import to `ads.AdRegistry`. The binder calls become `isRegistered` and `register`, and the `MobileAds` callback and its comment use `isAllReady`. The package check becomes `isPackageEnabled` and the hook assignment becomes `cachedSemanticsHolder`. The lambda I assign already has the `(MaxAd) -> Unit` shape, so it fits the new field type without an adapter. For the native renderers I pass `SimpleNativeAdRenderer` and `MinimalAdRenderer` directly instead of their `.instance`, which assumes they are objects in the new layer. That still needs a look to confirm. The other binders, such as `PlainAdBinder`, are already passed as-is.

The shared registry needs a context, so I call `AdRegistry.init(applicationContext)` right after the flags are reset. That happens before the IO block, before the handler is set and before any binder lookup. I could defer it to the first registry access, but explicit init at the top of startup keeps the ordering obvious. A repeated startup simply re-inits before re-registering. Whether `init` tolerates being called twice still needs checking in the registry.

The edge cases are mostly unchanged. Positions that already have a binder keep it, because each registration is still guarded by the "is registered" check. `unlock_success_page_native` is checked twice. The second check finds the binder the first one registered, so it does nothing. The paid listener and the MAX hook are still overwritten on each init, as the comment says. The exception handling around the TopActivity lookup is unchanged. Other callers that were on the old names, such as code using `adconfig`, `adcore` or a slot's `oid()`, have moved to the shared registry too.

A test should pin down a few things. After startup, each of the listed positions is registered with the expected binder, and a binder registered beforehand survives. `readyFlow` becomes true only once all three flags are true, whether the MobileAds callback or another callback sets the last one. An `onAdRevenuePaid` call on the MAX listener reaches `onMaxAdRevenuePaid` through `cachedSemanticsHolder`. A second startup replaces the hooks rather than stacking them.